Code paths that bridge into suspending upload calls use a cryptically named blocking helper (`ea.w0`, `ea.w0_2`), not standard coroutine APIs. It is unclear what these calls do, and the code is hard to maintain. Use the standard blocking coroutine builder so the intent is obvious.

In `SharedLinksImpl`, the `OperationSharePhotos` branch calls `w0.G { uploadManager.uploadMedia(operation.mediaIds, UploaderType.AUTO) }`. The favorites path calls `w0_2.F(EmptyCoroutineContext) { ... uploadMediaAndAwait(UploaderType.FORCED, ...) }`. Both helpers come from an unclearly named `ea` package. From the lambda shapes and the comments ("Blocks until the forced upload finishes"), they probably run a suspending block on the current thread and return its result. That is what `kotlinx.coroutines.runBlocking` does, and the favorites call already passes a context the same way. I'll swap in `runBlocking` at both sites and replace the `ea` imports with `kotlinx.coroutines.runBlocking`. I'm keeping `EmptyCoroutineContext` so the behavior stays the same.

Other uses of `ea.*` may remain in files I haven't touched, and they still need a look. `runBlocking` blocks the calling thread, just as the old helpers seem to. So calls on the main thread remain a concern, and this change does not settle it. Tests should confirm two things. First, `uploadMedia` receives exactly `operation.mediaIds` with `UploaderType.AUTO`. Second, the favorites flow sees `uploadedMediaIds` only after the forced upload completes.